ExpressionBoxParam still depends on the old expression types (JGOExpression, JGONodeAttribute, JGOValueType). Its callers have moved to the sdk's jslite expression parser and to NodeAttribute/AttributeValueType. Box code such as createParam now builds this class directly for caret-prefixed values, so it has to accept and evaluate with the types that code now passes. That way expression-valued box attributes keep evaluating.

Right now ExpressionBoxParam imports JGOExpression, JGOExpressionParser and JGOParsedExpression from the expressions package. It stores the parsed result as a JGOExpression. Its evaluate override takes a JGONodeAttribute and reads a JGOValueType from it. The box code now constructs it inside createParam for strings that BoxParamParser.parseValue reports as a CaretParamType, and passes the scene context's expressionParser. VariableBox, VariableStore and AppServices have all moved to com.calreren.sdk.jslite.JGOExpressionParser. So this class must take that parser and keep a jslite JGOParsedExpression in its expression field.

The smallest change is a retype, not a rework. I switch the imports to jslite. I type the field as JGOParsedExpression. The evaluate signature becomes NodeAttribute and AttributeValueType. I keep the fallback that returns the attribute type's default when there is no parsed expression or it evaluates to null, so evaluate never returns raw null. I also make the class implement BoxParamExpression instead of BoxParam; I still need to check that evaluate matches that interface's method. A test should build a caret value through createParam, evaluate it, and check the null fallback yields the type default.